When the configured server-environment class cannot be instantiated, because instantiation or access fails, the factory returns null and callers get no environment at all. The factory should fall back to the default server info instead, so tracing still has usable server details and a log entry.

In getServerEnviroment, when a class name is configured, Class.forName loads it and newInstance is called. The InstantiationException and IllegalAccessException handlers only log an error. cei stays null and null is returned, as the existing comment says. Callers probably then have to guard against null or hit a NullPointerException later. The simplest fix is to assign a new DefaultServerInfo in each of those two catch blocks before logging, and to update the comment to match. I keep the ClassCastException behaviour as it is, uncaught, because the comment still describes it. Rethrowing the failure instead seems wrong, since tracing should not break the host application.

A test should configure a class that cannot be instantiated, such as one with no accessible no-arg constructor, and check that the result is a DefaultServerInfo and not null. The debug line logging the loaded class name still runs after either catch.